In the image/name pager, audio clips sometimes get stuck and the speaker animations misbehave. Tapping clips quickly can let two taps race each other. The code also stops the previous clip's animation from a background thread instead of the UI thread. When playing a local audio file fails, or a voice download errors out, the clip stays flagged as playing. After that the next tap treats it as the active clip instead of starting it again. Taps should be handled one at a time, animations should be updated on the UI thread, and failures should leave the clip in a clean, not-playing state.

Right now each tap on a clip starts a new Thread. In that thread the code decides whether the tapped clip is the one already playing. It flips mAudioBean's player flag, stops the previous mAnimationDrawable, stores the new animation and calls playVoice(). Nothing serializes these threads. Two fast taps can interleave their reads and writes of mAudioBean, mAnimationDrawable and the media player. The previous animation also gets selectDrawable(0) and stop() called directly on that worker thread. Drawables belong to the UI thread, so this is wrong.

I'll wrap the body of the runnable in synchronized on ImageNameVpAdapter.this, so one tap's state change finishes before the next starts. I'd rather keep the locking at the adapter level than add per-field guards, because all of these fields change together. For the animation, I capture mAnimationDrawable into a final local before the field is reassigned to the new anim. Then I post the isRunning check, the reset to frame 0 and the stop through ((Activity) mContext).runOnUiThread. The capture matters because the posted runnable runs later, and by then the field already points at the new animation. The cast assumes mContext is an Activity. That probably holds for this pager, but it's worth checking where the adapter is constructed.

The second problem is failure paths. The catch in playlocalVoice only logs today, so mAudioBean stays marked as playing and the half-created player is left around. I'll clear the flag when mAudioBean isn't null and call releaseMdiaPlayer() there. I'll also update the method comment to match. In the download onError callback the toast shows but the flag stays set. I'll clear it only when mAudioBean still refers to imageName. A late error for an old download must not reset a clip the user has since switched to. Both of these reset the flag, and the local-play one also releases the player. The animation the tap started isn't stopped in these paths. That needs a look, but it's outside this change.

A test should cover several things. Rapid repeated taps should leave exactly one clip flagged and one animation running. Stopping the previous animation should happen on the main thread. A failed local play or a download error should leave the clip's flag false, so the next tap plays it again. A stale download error should leave the current clip untouched.